The company-tab test for the contacts screen does not drive the screen the way a person would. It never selects the Company tab, and its two quick taps on the view-switch button do not reliably toggle the view. The A–Z side bar also has no height in the test, so the tap on the "E" cell lands nowhere. It also still streams debug logging to stdout. The test should select the tab, switch views, and jump to a letter dependably.

Right now the test logs in, builds ContactActivity and goes straight to the CompanyContactFragment, as if that tab were already showing. The sibling tests for the favourites, terminals and personal tabs all pick their tab by its label in contact_tablayout before reading the fragment. I'll do the same with "Company", so the org tree loads the way it does for a user and the tests stay consistent. The leftover line that points ShadowLog.stream at System.out is debugging noise, so I'm dropping it.

The two switchbtn.performClick calls fire back to back. ButterKnife's click binding accepts only one click per main-looper turn, so the second click is swallowed and the list and side bar never appear. Calling the listener directly or turning off the debounce would hide real app behaviour. Instead I'll let the looper run one turn between the clicks with idleUntil(() -> true), and leave a short comment explaining why. The side bar in the flat test layout ends up with no height, so a tap computed from getHeight() * 4.5 / 27 cannot hit the E cell. I'll lay out mSideBar to a fixed 0,0,20,540 before tapping. The tap math stays proportional, so it still finds E among the 27 cells for A–Z and #. The test should keep checking that the bar becomes VISIBLE, that the flat list shows 6 rows, and that the letter jump leaves 2.